If the phone is turned while a debug drawer selector's search dialog (for example Survey Type) is open, the screen probably crashes as the system rebuilds it. Turning should bring back a working, resumed screen with the search dialog still shown.

SearchDebugFragment keeps onItemClickListener as a lateinit that only configure sets, and onCreateView reads it. After a rotation, the fragment manager rebuilds a shown dialog through the no-argument constructor and never calls configure, so onCreateView fails on the uninitialised listener. I make the listener default to a no-op. A rebuilt dialog then lists nothing and does nothing, which I accept for a debug tool instead of saving the options and callback across the rebuild. I also soften the configure comment to match. ProfanityDialogFragment and SpeedingWarningDialogFragment take lambdas in their constructors and cannot be rebuilt either, so I give their parameters defaults with which the buttons only dismiss.

To test this, the harness needs a way to turn the phone: it drives the activity controller through a configuration change and returns the new activity. In the drawer test I open SignInOptionsActivity, tap the "Survey Type" selector, idle the main looper, and turn. The test then checks two things: the new activity is RESUMED, and a fragment tagged "SearchDebugFragment" is still found.